The rate and more-apps menu items in the proverb screens crash the app on any device that has no store app to handle market links. When a user taps one of them there, the app should open the matching store web page instead: the app's listing for rate, and the developer search for more. This matters on emulators, de-Googled phones and devices with other stores.

In P4's options handler, R.id.rate fires an ACTION_VIEW intent for market://details?id= plus getPackageName(), and R.id.more fires one for market://search?q=ExampleDeveloper. Both call startActivity directly. The existing comment already admits that with no handler for the market scheme this throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations. So I wrap each startActivity in a try and catch ActivityNotFoundException. In the catch I fire a plain https intent for the same listing or search on the Play web store. That keeps the store app as the first choice.

The fallback itself isn't guarded. A device with no browser would still throw, and I'll leave that as it is. I also need the ActivityNotFoundException import, and the comment above rate should describe the fallback instead of the crash. The other P activities have the same pattern with their own search terms, so they all get the same treatment. A test should pin down that with no market handler resolvable, tapping either item launches the web URL and doesn't crash.